In one sibling-count form, the save button turns on as soon as the required brother or sister field holds any text at all. Values like "0", "-1" or non-numeric text still enable it. Cases 0 and 22 already require positive numbers. This form should behave the same way, so that nobody can save a sibling count that is empty, zero, negative or not a number.

Right now the branch on siblingType's ordinal checks only `length() > 0` on brotherCount (ordinal 0), sisterCount (ordinal 1), or both (any other ordinal). The comment there already notes the gap with cases 0 and 22, which require positive counts. So the cause is simply a weaker test. I keep the ordinal-to-field mapping exactly as it is and only change what counts as valid. I'll add a small static helper that parses the text with `Q8.t_2.f0`. It treats a null result as 0 and returns true only when the value is greater than zero. I probably should check that `f0` returns null on unparseable or null input and doesn't throw, since the other cases likely depend on the same behaviour. If it handles null, brotherCount and sisterCount no longer have to be non-null. siblingType still does, because ordinal() would throw, so I'll update the comment to say that.

Tests should pin down the following. For ordinal 0, "0", "-1", "abc" and empty text disable the button and "2" enables it. Ordinal 1 works the same way for sisterCount. For other ordinals, the button stays disabled unless both counts are positive.